The stock detail screen no longer lines up with the member stock detail query. Its request uses argument names such as keyword and source, which hide what they carry: a product id and a buyer phone. The buyer suggestion list also demands a mutable list. The screen should build again and send each filter under its real name.

Right now StockDetailActivity calls viewModule.listMemberStockDetail with page, keyword = productId, source = buyerPhone, startDate and endDate. Those names probably no longer match the function's parameters, which now seem to follow the query names: currentPage, productId, buyerPhone, startDt and endDt. I'll rename the named arguments to match. I won't switch to positional arguments. Several of these are plain Strings in a row, so a swap would compile without complaint and send the wrong filter. The cloudWarehouseId ?: "" fallback, opType and remark pass through unchanged.

startDate and endDate may be unset. Other date queries in CloudWarehouseApi are becoming nullable, so I still need to check that listMemberStockDetail accepts null for them. initAutoCompleteTextView should take a read-only List<Buyer>, since the buyer result probably arrives as one now, like setHomeRecommend in HomeFragment. I still need to confirm that AutoCompleteBuyerAdapter's constructor accepts a List. A test should check that the product id, buyer phone and dates reach the right query parameters, and that the suggestions fill from a read-only list.